The feedback package has two enums, FeedBackReason and FeedbackReason, whose names differ only in letter case. One says why feedback is given. The other says whom it is about, the content or the author. Readers mix them up at every call site, so the "whom" enum needs a name that tells it apart by meaning.

Today FeedBackBean takes two enums as its first arguments. Its type is a FeedbackReason holding NO_INTEREST or USER, and its reason is a FeedBackReason holding values like USER, CONTENT, CONTENT_ADS and CONTENT_COPY. Both names are imported side by side in the bean, in NegativeFeedbackFactory and in this test, and they differ only in the case of one letter. A call like new FeedBackBean(FeedbackReason.USER, FeedBackReason.USER, ...) is nearly unreadable. On case-insensitive file systems the two sources could probably also clash. The field is already named type and documented as "whom", so I rename the enum to FeedbackType rather than renaming FeedBackReason, which is the true reason.

This is a pure rename, and the constants NO_INTEREST and USER stay the same. The enum file moves, the bean's type field changes its declared type, and every import and qualified use changes in the factory and in this test's CONTENT_COPY bean. Other users of the old name still need a search. The existing test should compile and behave as before, with no new behaviour to pin down.